ActiveSim and several sibling model classes rely on helper types with unclear names, a.c.b.e and a.c.b.g, for null checks, equality and the defaulting constructor marker. This makes the classes hard to read and ties them to those helpers. They should use the standard Kotlin runtime helpers instead, with null checking, equality and defaults behaving exactly as they do now.

ActiveSim currently calls g.b(title, "title") and g.b(url, "url") in its main constructor. Its equals compares title and url through g.a. Its defaulting constructor takes an int mask and a trailing parameter of type e. From how they are used, g.b is probably a non-null parameter check and g.a a null-safe equality. The plan is to swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to give the marker parameter the type DefaultConstructorMarker. The constructor bodies, the mask handling and the fresh TextConfig and UrlConfig defaults stay as they are.

Fixing only ActiveSim would leave the project mixed, so the same substitution goes into BannerOffers, WindyInfo, InsightSummaryGroup and NextEventDate. UrlConfig is new and uses the standard helpers from the start. Changing the marker's type changes the defaulting constructor's signature. Callers in these classes pass null for it, but any other call site that passes a typed e still needs a look. Tests should pin down three things. An ActiveSim with a null title or url must still throw, and the message must still name "title" or "url". Equality and hashCode must still hold for matching fields. Defaulted instances must still compare equal without sharing a TextConfig or UrlConfig.